Across the activities that inflate the shared time_layout, the start and end TextViews are fetched with explicit (TextView) casts on findViewById. These casts are redundant and the IDE flags them as warnings, which adds noise. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged, applied consistently wherever the time layout is wired up.

In this activity there are two spots, one inside the data callback and one in a later setup method. Each inflates R.layout.time_layout and then looks up tv_star_time and tv_end_time with a cast to TextView. The cast is not needed, probably because the project compiles against a support library level where findViewById is generic and infers the type from the assignment. That is why the IDE reports the casts as redundant. I drop only these casts and keep the final modifiers, variable names and click listeners exactly as they are. Behaviour does not change, because the inferred type is the same cast done implicitly.

The same pattern appears in many other activities, and the helper.getView call that returns a StateView has the same kind of cast. I clean those up together so the code stays consistent. I leave alone any cast whose removal I have not checked. A build that compiles without new warnings is enough to confirm this. No new test is needed beyond the existing screens still opening their time pickers.